Several classes still carry small bits of redundant code. There are one-use local variables that are returned or passed straight on, an entry set held in a temporary before looping, and (String) casts on values that already come typed from a Map<String, String>. Tidy these up so the code reads more directly, keeping behaviour exactly the same.

In AdxConfig, the constructor copies the first map from the config string. It removes "appid" and "weight", then stores the entry set in a local Set before iterating. That local exists only to feed the loop, and it is the only reason java.util.Set is imported. I can iterate map.entrySet() directly and drop the import. Each remaining entry's value still goes through getListMapByJson into configMap, so behaviour is unchanged. The iteration still runs over the copied HashMap, not the source.

The same cleanup fits other places. Temporaries like the MD5 result in FLSHelper, the rewritten URL in LoadImage and tieShiMap's alias in DishDetail can be inlined. The (String) casts on StringManager.getFirstMap(...).get(...) can go, as probably can the ones on getAdMap() and getReqHeader, since those values already seem to be typed as strings. If one of those returned a raw or Object map the build would fail, so compilation is the real check. No new test is needed, though existing AdxConfig parsing tests should still pass.